In the system table definition, the settlement amount field "XX>SETTL.AMT" has a length of 8, while "EVENT.DATE" has a length of 19. They look swapped. Amounts can be truncated and dates are oversized. The amount should match the other AMT fields and the date should use a date-sized length.

The `main()` routine builds field definitions one by one. For each it bumps `_Z`, then sets the name with `setF`, the length with `setN` and the type with `setT`. The neighbouring "XX-OS.AMOUNT" field is type "AMT" with length "19". "XX>SETTL.AMT", also "AMT", is given "8". "EVENT.DATE", type "D", is given "19". Those two lengths are almost certainly transposed. An 8-character length is right for a date, and 19 is the amount width used just above. I swap the two `setN` values and keep the field order, names and types as they are. That way `_Z` numbering and the later `setV( _Z )`, which must equal the last field number, do not move.

I should still check whether other code or stored records rely on the old widths, such as layouts or validation keyed to these positions. A test should read back the definitions and pin the lengths: 19 for the settlement amount and 8 for the event date. It should also confirm that V still equals the last field index.